The nickname edit screen tries to save even when nobody is logged in. There is no user to save the change to, so the attempt cannot succeed. Instead, the user should be sent to log in. The gender and signature edit screens need the same behaviour.

Right now doModify in TRSNickNameActivity goes straight to validation. It rejects only an empty field with the toast "昵称不能为空", and a name of only spaces is accepted. Then it goes on to save. Nothing checks whether a user is logged in, so a logged-out user reaches the save path with no account behind it. TRSGenderActivity and TRSSignatureActivity have the same gap in their doModify methods. The fix belongs in all three.

I'll put a guard at the top of doModify that calls LoginUtil.isNeedLogin(this) and returns if it is true. From its name and how I plan to use it, that helper probably opens the login page itself as well as reporting the state. I still need to confirm that in LoginUtil, because if it doesn't open the page, a bare return would silently do nothing. I'm putting the check before validation so that a logged-out user is never shown the empty-name toast first. Validation itself stays exactly as it is.

A test should cover the logged-out case: tapping save sends the user to log in and makes no save. It should also confirm that the logged-in flow and the empty-name toast work as before.